On the enterprise-practice task list, uploading a work through a requirement's "去挑战" button and coming back records ability progress for the wrong requirement type. The code picks the type from whichever requirement row was built last, not from the row the user tapped. If a task has a video requirement followed by a text requirement, finishing the video upload records nothing, or records the text type. Progress should always be recorded for the type of the requirement the user actually acted on, so that a video upload is logged as a video upload.

Right now the row-building loop assigns Qtype = taskLinkItem.getType() for every requirement row. The existing comment already admits it: after the loop, Qtype holds the type of the last row built. onActivityResult reads Qtype to decide which AnalysisTools.addAbilityValue call to make. For example, "1" records "勤工俭学上传视频" with opttype "12", and types 4, 7 and 8 record nothing. So the progress recorded depends on row order, not on what the user did.

The click handlers already save per-row context when a button is tapped: taskLinkItemClick and yaoQiuItemClick are set inside the isSoFastClick guard. The simplest fix is to set Qtype from the tapped taskLinkItem in the same place, in each of the four button handlers. I could instead change onActivityResult to read taskLinkItemClick.getType(). That couples the result handler to a field that may be null if a result arrives some other way. It also leaves Qtype's meaning muddled. Setting Qtype at click time keeps onActivityResult unchanged and fixes it in one spot per handler. The fourth handler sets yaoQiuItemClick to yaoQiuItem rather than taskLinkItem, but the type still has to come from taskLinkItem, since that is what the loop used.

I'll leave the loop's per-row assignment alone. The later answered/unanswered counting reads its own local type, so it doesn't depend on Qtype. Keeping that assignment avoids changing behaviour when no button is tapped. Its comment and the one in onActivityResult need rewording, so they say Qtype holds the last row built until a tapped button overwrites it with that row's type. One edge case: a tapped button can skip the upload path. The fourth handler skips it when operateLimitFlag is set, and the others branch on the button text. Qtype still changes in those cases, but onActivityResult only matters when a launched activity returns, and by then the tapped row is the right source.

The test should fix this ordering. Use a task whose first requirement is a type "1" video still to be redone, with a "去挑战" button, and whose second is a completed type "6" text. Tap the first row's button and confirm the upload screen starts. Then feed back the result that onActivityResult handles (the test uses code 4100). The ability request should then carry descript "勤工俭学上传视频" and opttype "12". Before the fix, Qtype would be "6" and that request would not carry those values.